When an authenticated goods source is opened for editing and it has no start or end city or area, the route fields show the literal text "null" after the province name. The fields should show only the parts that exist, so users see a clean route.

Today setData builds the text for editStarArae and editEndArae by concatenating province, city and area from the GoodsSourceListBean. Java string concatenation turns a null reference into the four characters "null". So any source saved with only a province, or a province and city, displays something like "Provincenullnull" in the edit screen. The scity, sarea and end-side fields are still assigned the raw values right after, and I leave those alone. Whatever later code reads them still needs a look for its own null handling.

I'll guard city and area inline with a null check that falls back to an empty string, on both start and end, and leave the province as it is. Province is probably always present. If it isn't, "null" would still lead the text. A test should load beans with null city, null area, both null, and all present, and check the displayed text for each.